The generated data-binding classes, such as CreateCommentBinding, refer to the binding framework through short, unclear names. The component parameter is typed as e1.c_2, the bindings are mapped through e1.e_2.i, and the overrides are named g, e, b and k. A reader cannot tell what each one does, and the names do not match the real androidx data-binding API these classes are meant to build on. The bindings should use the standard androidx data-binding types and method names, with the same behaviour, so the code reads clearly and matches the library.

Right now CreateCommentBinding takes an e1.c_2 as its binding component and fills its ten-slot bindings array through e1.e_2.i. The array holds the root in slot 0 plus ids 1 to 9 from sViewsWithIds. The class overrides three methods named g, e and b and calls a fourth named k. From their bodies the roles are clear. g sets dirtyFlags to 0x1 under a lock and then calls k, so it is invalidateAll, and k is requestRebind. e reports whether any flag is nonzero, so it is hasPendingBindings. b clears the flags, so it is executeBindings. The constructor tags the root with R.id.dataBinding and then calls g to schedule the first pass.

The fix is to use the androidx names directly. The component parameter becomes androidx.databinding.DataBindingComponent, the array comes from ViewDataBinding.mapBindings with the same size 10 and null includes, and the four methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and only add comments, but the @Override annotations only make sense against the real superclass methods, and the comments already describe those methods.

This cannot be done in one class alone. DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding, F1ScoreboardBinding2 and probably the base binding classes call the same methods and need the same renaming, or the overrides will stop compiling. Nothing else in these classes should change: the slot counts, the order of flag-setting before the rebind request, and the tag setup. A test should inflate a layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root's R.id.dataBinding tag points back to the binding.